Backup has no test of the actual upload. The existing test only checks that the media scan finds photos, so nothing shows that turning backup on puts photos on the server, and the piecewise path for large photos is never exercised. That path is also suspect. Its block and merge requests carry no EXIF value, and a block that finishes early may be counted before all of its sibling blocks are tracked. We want a test in which a signed-in user on Wi-Fi, with a reasonably charged battery, enables backup and sees both a small and a large photo arrive intact.

Right now BackupTest opens the gallery before each test and checks only what the scan finds. When a photo is removed, it checks that the scan drops it. Nothing sets up the device's network or battery. The backup probably looks at both before it uploads anything, so a test that expects uploads has to put the device on Wi-Fi with a battery that isn't low. I'll give Gallery two helpers. One sets a connected network of a given ConnectivityManager type on the shadow ConnectivityManager. The other sends a sticky ACTION_BATTERY_CHANGED broadcast. The setup will use them for Wi-Fi at 80% and discharging, which is a plain, ordinary device state.

The new test adds a small JPEG and a large one. It asserts that the large one is bigger than 716800 bytes, which is probably the size above which UploadByPieceBlock is used, though I still need to confirm where that cutoff lives. Then it logs in. Before enabling backup it waits until three things hold: the scan has found both MD5s, SyncModel reports a full cloud sync, and the upload state is UPLOAD_STATE_FINISH. Otherwise enabling backup could race the initial sync and queue. After that it turns on the upload switch and calls enableBackupModuel. It waits until the server's records for the user show both MD5s, where an MD5 counts as present when its latest record is an ADD and a later non-ADD record removes it. Last, it compares the stored bytes of the large photo with the original. That byte comparison is what matters for the piecewise path, because it shows the blocks were merged in the right order and nothing was dropped.

Writing this pointed at two problems in UploadByPieceBlock. First, both doPost for each block and buildMergeBlockUri pass null where the exif value goes. I'll pass String.valueOf(mPhoto.getExifEigen()) in both places, so the blocks and the merge describe the same photo. It probably needs checking that the server side the test uses accepts or expects that value.

Second, handleMultiFileBlockUpload submits each block to the executor and puts its future in mUploadBlockFutures one at a time. A fast block can call notifyBlockUploadFinish from its own task before the loop has stored every future, so the count of remaining blocks could be wrong. I'll make both methods synchronized. A finished block then waits until all futures are stored before it is counted off. With that lock held, notifyBlockUploadFinish also needs a guard: after cancel() or a failed block the futures map is dropped, and a late block would otherwise touch a null map. So it returns early when mUploadBlockFutures is null. Holding the lock across submission looks fine, since the block tasks do their posting outside it and only report back through the synchronized method. I should still check that nothing inside handleMultiFileBlockUpload waits on a block.

The test is meant to pin down three things: both photos end up added on the server for this uid once backup is enabled after the queue has settled, the large photo's bytes come back exactly, and the test doesn't hang on a mis-counted block.